On the product description screen, the struck-through original price does not render like the other price text, because applying the strike-through throws away the paint settings the text view already had. The original price should keep its normal rendering and simply gain a line through it.

Right now the code fills tvTitle, tvPrice and tvOriginalPrice from linkObject and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginalPrice. setFlags replaces the paint's whole flag set, so anything the TextView had already enabled is cleared and only strike-through is left. Probably that includes anti-aliasing, which would make the original price look jagged or different from the price next to it.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags stay and strike-through is added. Setting only the strike-through property on the paint would be the other route the code points to. But combining bits in one setFlags call fits what is already here and states the intent plainly. This binding probably runs each time data is bound, and ORing in a bit that is already set changes nothing, so repeated binds are harmless. No other code needs to change. A test should check that tvOriginalPrice's paint has the strike-through bit set and still has every flag it had before binding.